If the router is released before the Bluetooth headset profile proxy finishes connecting, the late connection callback still takes the proxy and acts on it. The result is a leaked profile proxy and work done on an object that was already torn down. A late proxy should be closed and otherwise ignored.

AudioRouter asks for the HEADSET profile proxy asynchronously and gets it in onServiceConnected. release() clears listener and, when audioManager is set, stops SCO unless the last known state is disconnected. Nothing stops a callback that arrives after release. That late onServiceConnected still assigns headset, queries getConnectedDevices, and may go on to drive routing. The proxy it keeps is also never closed, because the router's cleanup has already run. The null check on listener guards only the callback into the listener, not the rest of the method.

I'll keep a private released flag, set it in release(), and check it at the top of the HEADSET branch. When it is set, I close the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy, with a null check on the adapter, and return without storing headset. I could infer released from listener being null, but listener might be null for other reasons, so a flag is clearer. A test should release first, then deliver onServiceConnected, and check that closeProfileProxy is called and headset stays unset.